The app borrows `kotlinx.coroutines.AwaitAll` as a general holder for unrelated state. The deferred-task map in this continuation, the Flogger log-event size rate limiter, and the sync trace event all use it. That type should no longer be referenced. Every user should move to the replacement holder type with the same fields, so that nothing depends on the coroutine internal.

In the branch that drops an entry, the continuation locks `ClearcutLoggerApiImpl$$ExternalSyntheticLambda6$ar$f$0` and casts it to `AwaitAll`. It then removes `f$1` from the `Map` held in `AwaitAll$ar$deferreds` and returns the task unchanged. The only coupling to the coroutine class is that import and cast. So I switch both to `AwaitAllHost` and keep the field name `AwaitAll$ar$deferreds`, the lock object and the returned task exactly as they are. I am not adding a separate wrapper or an interface.

The cast only holds if every producer of that object makes the new type. A leftover `AwaitAll` instance would fail with ClassCastException at runtime, and the compiler would not catch it. So the other users move together. These are the Hilt component factory getters, the rate limiter in the Flogger backend, its builder and factory, and the synclet run monitor, which also moves from `WorkQueue` to `WorkQueueHost`. A test should check that removal from the map still happens under the monitor and that the same task comes back.